In the search screen, the result lists for photos, collections and users each build their layout manager as a one-column staggered grid, with the orientation passed as a bare literal 1. A reader cannot tell which orientation that means without looking up the API. The orientation should be spelled out so the code plainly reads as a vertical list. How the results display should not change.

In SearchActivity, each of the three result callbacks (photo, collection, user) does the same thing: it sets the click listener on the adapter, clears resultsView, attaches the adapter, and then calls setLayoutManager(new StaggeredGridLayoutManager(1, 1)). The first argument is the span count and the second is the orientation. As far as I recall, StaggeredGridLayoutManager.VERTICAL is 1, so the grid is already a single vertical column. The literal just hides that, and someone reading it could easily take the second 1 for a second span value.

The fix is to pass StaggeredGridLayoutManager.VERTICAL in all three places. I'm keeping the span count of 1 and leaving the setupMoreListener and totalPages handling as they are. I could pull the repeated setup into a shared helper, since the three blocks are almost identical, but that is a larger refactor than this readability fix needs. Because the constant should have the same value, behavior shouldn't change. Before counting on that, I'll confirm VERTICAL really is 1 in the library version the project uses. A test, if one is worth adding, should check that after each search type loads, resultsView's layout manager is a StaggeredGridLayoutManager with span count 1 and vertical orientation.